The item classes hold their registered item in a static field called `block`: the shotgun, the shotgun ammo and the 2020 sword all do this. That name is misleading because these are items, not blocks. Anyone reading the code or a test that refers to `EscopetaItem.block` or `BalaescopetaItem.block` will assume a block is involved. The item holders should be exposed under a name that says they are items. Every caller and test should use that name, so the registry holders read correctly. Behavior must stay unchanged: registration, ammo lookup, pickup and firing all keep working as they do now.

In the shotgun element, `EscopetaItem` declares its `@ObjectHolder("plueba:escopeta")` field as `Item block`. It also reaches into `BalaescopetaItem.block` in four places. The inventory scan compares each stack's item against a fresh ammo stack's item to find `slotID`. The damageable check decides whether ammo loses durability or count. `func_184543_l` returns the ammo stack on the client, and `func_184550_j` returns it as the pickup item. All of these are item holders. Calling them `block` is a naming slip that probably carried over from block elements like `GcBlock`, which genuinely hold blocks.

I'm renaming the field to `item` in `EscopetaItem`, `BalaescopetaItem` and `Espada_2020SwordItem`. The block classes keep `block` because that name is accurate for them. I could leave the field name alone and only add comments, but every call site would still read as if it handled a block. Since the holder is public static and referenced across files, a rename is the honest fix. The `@ObjectHolder` registry names stay exactly as they are, so injection is unaffected.

Because the field is public, every reference has to move with it. In this file that means the ammo lookups and the two projectile stack methods. Elsewhere, the test class uses the holders for the gun and ammo stacks, the `ItemRanged` cast, the null-check list and the sword cast. I'll search the project for any remaining `.block` references on these three item classes before finishing.

While I'm touching these files, I'll also fix two other unclear names. The durability-callback lambda parameter `ee` becomes `player`. In the sword, the `$_dependencies` map becomes `dependencies`, which still carries only the "entity" key into `VelProcedure.executeProcedure`. Both are local names, so behavior doesn't change.

For tests, the existing assertions should keep passing against the new names. After registration, none of `EscopetaItem.item`, `BalaescopetaItem.item` or `Espada_2020SwordItem.item` should be null. Both projectile stack methods should still return one `BalaescopetaItem.item`. The sword's right-click should still give speed and pass through the parent result.